After a split-bill payment, the split screen is out of step with what was paid. The payment screen returns the order with its recorded payments, but the split never receives it, so the split's order still shows no payments. The amounts sent to the payment screen are also wrong: its "total paid" and "original amount" get the running total and the amount left on the bill, not the charge and the full bill. Each split payment should open the payment screen with the right figures, and coming back should update the split's order along with the paid total.

In SplitBillScreen, the pay action works out amountRemaining per tab and a chargeAmount, then navigates with MotoPayment(amountRemaining, paidAmount, remaining, chargeAmount, orderJson) using positional arguments. Here paidAmount is a copy of totalPaidAmount, and remaining is finalAmount minus totalPaidAmount, clamped at zero. So the second slot gets the running total paid so far and the third gets what is left on the bill. What the payment screen needs there is the amount being charged now and the full bill. Positional arguments make it easy to lose track of which value goes where, so I will pass every argument by name: remaining = amountRemaining, totalPaidAmount = chargeAmount, originalAmount = finalAmount, amountDecimal = chargeAmount, plus orderJson. The local paidAmount copy is then unused and can go.

Getting data back is the bigger problem. SellPaymentStatusScreen writes "order_json" to navController.currentBackStackEntry before navigating up. That entry is the status screen itself, and it is popped, so the order never reaches the split. It has to be written to previousBackStackEntry instead, meaning the split's entry. The encoding stays nullable, so a missing order arrives as JSON null and not as a failure. The split already reads "paid_amount" from its own saved state this way.

On the split side, LaunchedEffect(Unit) collects "paid_amount". For each non-null value it adds the amount to totalPaidAmount and clears text. The returned order now has to be applied in that same step. Which order it replaces depends on the current tab, and for item splits probably on the selected customer too. That step runs inside a coroutine that lives as long as the composition, so it has to read current values and not the ones captured at launch. Passing the underlying State objects covers this. I will pull out textState, selectedCustomerState, totalPaidAmountState, selectedTabState and the State from itemSplitOrder.collectAsStateWithLifecycle(), and keep the existing by-delegates on top so the rest of the composable does not change. The logic then moves out of the inline lambda into a small collector class. It takes the navController, the view model and those states. The lambda would grow too large inline, and a class can be tested without a composition.

Edge cases. A null paid amount must still do nothing, as today. If "order_json" decodes to null, the split's order should probably stay as it is rather than be cleared. selectedTab is keyed on splitTypeOptions, so it can reset after the first payment locks the screen to one split type. The collector therefore has to read the tab at the moment the result arrives. Even split, custom and item all map to different view model orders, and the replacement has to go to the matching one. I should also check whether "order_json" needs clearing after it is read, so an old value is not applied again. The total is kept in rememberSaveable, so it already survives configuration changes.

Related files: the status screen's write target has to change, as above. The view model probably needs a way to accept a replacement order for each split type. I still need to check what the view model offers for that and how MotoPayment's fields are consumed on the other side.

A test should pin down several things. MotoPayment receives the charge as both totalPaidAmount and amountDecimal, and finalAmount as originalAmount. The status screen's order lands on the split entry's saved state. A non-null paid amount increases the total and clears the input. The returned order replaces the order for the active tab, and for the selected customer on item splits. A null paid amount or a null order leaves state alone.